ConnectionMonitor no longer fits the service graph the other plugins use. It still looks up its HTTP client, network monitor, trace factory and remote config through lookups and types that the current AppServices and config packages probably no longer offer under those names, so it fails to build or wire up. I want it to get the same services from the same graph as AnalyticsPlugin and the rest. Connection pinging, the enable_connection_analytics flag and the no-connection trace threshold should then work again, with no change to what the monitor does.

Today ConnectionMonitor reads four services from AppServices on attach: httpClientProvider for the HttpClient, networkMonitorProvider for the NetworkMonitor, traceFactoryProvider for the LogRepositoryFactory, and appContextProvider for the AppContext, which it imports from app.context. It subscribes to that context's changes stream. In updateAnalyticsState it reads the same context again and pulls enable_connection_analytics and performance_no_connection_trace_threshold_seconds from appContext.app.config, cast to RemoteConfigSource. It also builds two small mappers with RxFunction: index 26 for the ping result and index 9 for the event filter.

The cause is that the graph moved under the monitor. AppServices now has a sync supplier, which its own comment says gives the remote configuration as app.config.AppContext, and a clientConfig supplier that gives the LogRepositoryFactory for performance traces. AnalyticsPlugin and UserTimeZonePlugin now take the NetworkMonitor and storage target from fileStore. So the monitor should read the context from sync, the trace factory from clientConfig and the network monitor from fileStore, and import AppContext from app.config. The HttpClient now comes from ratings. That name is unclear, and I still need to check that ratings really hands back the HttpClient before I rely on it. Inside the context, the config source is now reached through component.module, not app.config.

I could add adapter fields to AppServices under the old names so this class would not change. That would keep two names for one binding and pull away from how the other plugins already read the graph. Repointing the lookups keeps one source of truth. RxFunction gets the same treatment: I swap in MultiCallback from app.session and keep the same integer indexes. This only holds if MultiCallback(26) and MultiCallback(9) do what RxFunction(26) and RxFunction(9) did. I have to check that before I trust the ping mapping and the event filter.

The behaviour around these lookups stays as it is. isListening is still set before the first analytics evaluation, so the first shutdown is still reported. connectionSubscription is still disposed before the new subscription, so attaching twice leaves no duplicate config listener. The flag-change guard in updateAnalyticsState still stops a resubscribe on repeated config updates. The threshold still defaults to 30 and is clamped to 1..120. One new risk: the sync, clientConfig and related fields are plain Supplier fields that the composition root sets, not memoized providers. If the root forgets one, attach fails with a null dereference instead of a clear error, so the wiring code needs a look.

Other places in the same change follow the same pattern of repointed lookups. AnalyticsPlugin and UserTimeZonePlugin move to fileStore, and ProviderFactory remaps the lookups for several of its cases. Any other caller of the removed lookups, or of app.context.AppContext and RxFunction, will probably need the same treatment. A project-wide search is worth doing before I call this done.

A test should attach the monitor to a Processor whose AppServices suppliers return fakes. It should check that the HttpClient, NetworkMonitor, LogRepositoryFactory and AppContext come from ratings, fileStore, clientConfig and sync. It should push config values through RemoteConfigSource and check three things: flipping enable_connection_analytics subscribes the event filter once, a repeated value does nothing, and a threshold of 300 clamps to 120 while 0 clamps to 1. Attaching twice should leave one config subscription, and the ping path should still issue a HEAD request.